The BBS index fragment is hard to read and maintain because many locals, parameters and fields have meaningless names. There are intent1, intent2 and intent3, pobj, videoArrays and videoArrays2 in the module-merge logic, activity2 in both list adapters, arg1 and arg2 in getView, mEditTextreal for a content label, and igBars for the flash banner data. One toast also passes a bare 0 as its duration. I want these renamed so they say what they hold and the toast uses the named duration constant. Nothing the user sees or that gets stored should change.

Most of this fragment is readable, but several spots carry names that fight the reader. The click handler builds three unrelated intents called intent1, intent2 and intent3. They are the publish button, the question button and the add-module entry. The module loading path parses the saved "pLikeModule" string into something called pobj. It passes that to mergeModules, which collects matching hidden modules into videoArrays and returns videoArrays2. Nothing in that method has to do with video. Both adapters keep the hosting activity in a field named activity2. ModuleAdapter.getView uses the raw arg1 and arg2 parameter names even though it follows the usual recycle-the-convert-view pattern.

I'm giving each name its role. The intents become publishIntent, questionIntent and addModuleIntent. pobj becomes likedModules, both at the call site and as the mergeModules parameter, since it holds the modules the user saved or followed. Inside mergeModules, the matches become likedHiddenModules and the result becomes mergedModules. The adapter field becomes hostActivity. That name still keeps it apart from the fragment's own activity field, which the getView bodies also reference directly, for example in the getDrawableByName calls. The ModuleAdapter parameters become convertView and parent, which matches how the body treats them. mEditTextreal is a plain TextView for f_content, so it becomes contentText. mdDrawable holds whatever getDrawableByName finds under "bbs_" plus the id, so it becomes cachedDrawable. updateFlashBanner's parameter becomes flashData. The body I'm working with builds the adapter and indicator from flashes, not from the parameter. I'm not changing which array it reads, because that is a behavioural question and deserves its own look.

The one non-rename is the Toast in the like handler, which passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant only makes the intent readable. I'm leaving the stray extra semicolon after show(); it is harmless and unrelated.

I considered going further, for example restructuring the two nearly identical publish and question branches into a helper, or switching TopicAdapter to a view holder like ModuleAdapter. I'm not doing either. This pass should be something a reviewer can check mechanically. Merging the branches would hide a real difference between them: only the publish intent carries cateStr, and only the question intent carries f_help. Every rename here is local to the fragment or to a nested adapter. hostActivity is private, and mergeModules is private. So nothing outside this class should need to change, though it is worth a quick search in case anything reflects on these names.

The edge cases are the ones the renames must not disturb. In mergeModules, put(k, ...) with k counting matches still appends, and the early stop still keeps each hidden module from being added twice. The merged array is still written under "pLikeModule" before it is returned. In ModuleAdapter.getView, every former arg1 use has to become convertView, including setTag, getTag and the final return. A missed one would leave a reference to the no-longer-existing arg1 and fail to compile. The JSONArray parse of the saved string can leave likedModules null when parsing fails, and mergeModules then calls length() on it. The rename doesn't touch that path; it needs its own review.

For verification, the project must compile, which catches any missed reference. A focused test on mergeModules is worth having. Feed it a module list, a hidden list, and a liked list where one hidden f_id appears twice. The result should be the modules followed by each matching hidden module exactly once, and that same string should be saved under "pLikeModule". On device, the two buttons should still route to posting or login with the same extras. The module list should still recycle rows correctly while scrolling. The not-logged-in like should still show the short toast.